The received-message view holder in the chat screen can crash or stall. When a message's date is missing, formatting the timestamp throws. Loading an audio message prepares the media player synchronously on the bind path, which can block or fail on slow or remote sources. The player is also never released when the holder is rebound or recycled. The fix should keep the list responsive and crash-free: show a placeholder for a missing date, load audio duration without blocking, and surface a failed load gracefully with no leaked players.

Right now the timestamp code calls sdf1.format(date!!), so a null date throws. The audio branch creates a MediaPlayer, sets the data source to it.payload[0], and calls prepare(). It then reads the duration to fill the timer text and calls setUpData(message). prepare() is synchronous, so on a remote URL it blocks whatever thread this runs on. The player is never released afterward, so every bind of an audio message leaks one. The existing catch shows a toast and sets tv_timer to "0:00", but only for exceptions thrown at setup.

For the date, I'll check for null first and show "--/--/--" instead of formatting. For audio, I'll switch to prepareAsync() and move the duration and setUpData code into an OnPreparedListener. Preparation errors now arrive through the error listener rather than as exceptions. So it has to release the player, show the same toast, set "0:00", and return true to mark the error handled. Release should also run when the holder is rebound. The class already has a CompositeDisposable `cd`. Adding Disposables.fromAction { mediaPlayer.release() } to it and calling cd.clear() in the reset block, next to mHandler.removeCallbacks, handles that. It is simpler than adding a separate player field.

Edge cases. A player can be released by the error listener and later again by cd.clear(); whether a second release() is harmless still needs a look. A prepared callback can arrive after the holder has been rebound for another message. Clearing and releasing the player should suppress that callback, but it is worth checking. The reset block also sets itemView.visibility back to VISIBLE so recycled views don't stay hidden. Tests should pin down three things: a null date shows the placeholder, an audio load failure produces the toast and "0:00", and rebinding releases the previous player.